The web view component misbehaves in several everyday cases. It crashes after a page loads when the component's args carry no layout_params. PDF links are sent to the Google viewer over plain http, with the PDF address passed unescaped, so PDF addresses that carry their own query string break. Query parameters are appended badly to endpoints that already have a query: a second "?" appears, or the "&" between parameters is missing. Parameter values with spaces or "&" are not escaped. Pages and PDFs should load with correctly formed URLs in all of these cases, without crashing.

In onPageLoadEnd the code chains optJSONObject("args").optJSONObject("layout_params").optString("height") to decide whether to ask the page for its height through MIAWebView.resize. optJSONObject returns null when the key is absent, so a component without layout_params throws on every page load. I'm pulling layout_params into a local and checking it for null before reading height. A component with no layout_params then simply skips the resize call.

For PDFs, the code currently glues the raw context_url onto an http viewer address. If the PDF address has its own "?" or "&", those characters get read as parameters of the viewer's query, so the viewer gets a cut-down url. I'm encoding the address with Uri.encode, which is why android.net.Uri needs to be imported, and switching the viewer prefix to https. The existing guard against wrapping an address that already points at the viewer stays as it is.

The query building has two related faults. The first: "?" is appended whenever endPoint doesn't end with "?", so "path?a=1" becomes "path?a=1?". The second: the separator before the first new parameter is added only when endPoint contains both "?" and "&". So "path?a=1" gets no "&", and the parameter runs straight into the existing one. I'd rather not rewrite all of this with a URI builder, because both loops share the index-based separator logic. So I'm keeping that structure and making the rules explicit. Append "?" only when there is no "?" at all. At index 0, add "&" unless endPoint already ends with "?" or "&". Values also go through Uri.encode in the first loop. The second loop gets the same separator fix. Whether its value concatenation also needs encoding is something I still need to check.

Tests should cover these endpoint cases: a bare path, a path ending in "?", a path with an existing query, and a path ending in "&". Each should produce exactly one "?" and single "&" separators. Tests should also check that a value with a space or "&" comes out encoded, and that a PDF address with a query string reaches the viewer whole. Finally, a component with args but no layout_params should load without an exception.